The download button colors in the emoji package screens (the package list adapter, the package and emoji detail screens, and the recommend fragment) are looked up through `ResourceHelper.getColor2`. It does the same job as the plain color lookup: take a resource name and a fallback color. Having two differently named lookups for one purpose is confusing, and anyone theming the buttons has to know which one applies. All these call sites should use a single, consistently named color lookup. The colors shown for the download, downloading and downloaded states must not change.

In this adapter's view binding, the download states set the button's text, border (stock), background and text-cover colors, though not every state sets all four. Each call is `ResourceHelper.getColor2` with a resource name such as "bqmm_download_button_text_color_downloaded" and a hard-coded fallback like 0xFFBCBCBC, 0xFF36CAB6, 0xFFFFFFFF or 0. `EmojiPackageDetail`, `EmojiDetail` and `RecommendFragment` repeat the same pattern with the same resource names. `RecommendFragment` writes its fallbacks as negative decimal ints rather than hex. The issue is naming, not behavior: the suffixed variant is unclear, and I want one lookup the whole SDK uses for named colors with a fallback.

I'm switching every call site to `ResourceHelper.getColor`, keeping the same arguments. The alternative the code invites is to leave `getColor2` as the canonical name and move everything else onto it. A numbered suffix is a poor public name for something themers override, though, so the plain name should win. Before I do this, I still need to check that `getColor` has a (String, int) form. It must return the fallback when the named resource is missing and resolve the color when it is present, with no exception on a missing name. If its missing-resource handling differs, the button colors would silently change. The fallbacks themselves stay exactly as they are, including 0 for a transparent background and the per-screen differences: the downloaded background is 0xFFFFFFFF here but 0x0 in `EmojiPackageDetail`.

Every caller has to move together, including files beyond the four I've touched. I'll search the project for remaining `getColor2` uses before deciding whether the old method can go. A test should pin down two cases for each state ("0", "2" and the downloaded/installing branch). Without overriding color resources, the button gets the literal fallback colors. With an override defined for a name, the override wins.